Screens and services that work with the signed-in user call the user repository by names it does not provide. Examples are a current user id, a live current user, signed-in and premium checks, register, updateProfile, loadUser, refreshUser, saveUsername and fetchCheckoutUrl. As a result those callers do not build. The repository should answer to these names and give the same behaviour its existing members already have. No new logic is wanted. That way the callers work without each being rewritten, and the song repository gets the same treatment.

UserRepository already does the real work, through signup, updateUserProfile, getAllUsers, getUserInfo, refreshUser(userId), setEmail, sendUserLoginLink, getAccountManageToken and the subscription preference helpers. It gets identity from authManager. The callers just expect other names. I could rename every call site, but I add thin delegating members at the bottom of the class instead, under one comment that says what they are for. The existing members stay untouched. This keeps the change local, and it matches what I am doing in SongRepository for its callers.

Most of the members are one-line forwards, but a few need care. currentUserLiveData maps authManager.observeUserId() through asLiveData and switchMap into observeUser(userId). When the id is null it returns a fresh MutableLiveData that never emits, so observers see no value rather than a null. I make it lazy so every caller shares one chain, and I need imports for MutableLiveData and switchMap. The no-argument refreshUser overloads the existing refreshUser(userId). It does nothing when there is no current user id. I also add refreshUserProfile(userId) for callers that pass an id. isSignedIn checks for an auth token, not a user id, and I should probably check that the two cannot disagree for long. saveUsername writes the e-mail, because the login name is the e-mail. fetchCheckoutUrl returns the token that ends the checkout URL, not a whole URL, so I document that in a comment and leave it to callers to build the rest.

Tests should cover three things. First, currentUserLiveData follows user-id changes and emits nothing when the id becomes null. Second, refreshUser() with no signed-in user makes no call. Third, each alias hands its arguments unchanged to the member it wraps, including the avatar Uri, which may be null.